The doctor filter dialog in DoctorListPage inflates its layout into a variable named eulaLayout. The dialog has nothing to do with a EULA, so the name misleads anyone reading or maintaining the search and filter code. Please give that view a name that says what it is: the root view of the filter dialog. Behaviour must not change at all. The list, the search box, the clear button and the dialog must all work exactly as they do now.

The method builds the doctor search dialog. It inflates R.layout.filter_list into a local View called eulaLayout. Through that view it looks up list_search, edit_search and btn_clear. At the end it passes the same view to alert.setView before creating dialogDg. The name probably carried over from some licence-agreement dialog. Here it names nothing, and someone reading the filter code could think a EULA is involved. The fix is a pure rename to alert_view, which ties the view to the AlertDialog.Builder it feeds. That fits the snake_case style already used for alert, arr_doc and list_Search. I am not pulling the view into a field or splitting the method. The variable is only used locally inside this try block, and a wider refactor would risk changing behaviour for a readability fix.

Each use has to change: the three findViewById calls and the setView call. One stale reference would fail to compile, so the compiler catches any miss. I should check that no other local in the method is already called alert_view, and that none of the anonymous listeners in the omitted middle section (for example, the clear button handler) refer to eulaLayout. Any such reference must be renamed too. No test is really needed beyond a manual check: open the filter dialog, type into the search box, press clear, and pick a doctor. It should all behave exactly as before.